The live-view controller exposes record and voice-talk operations under names that don't match what they do. There are numbered variants such as startRecord2 and stopRecord3. Voice-talk start and stop go by connectDevice and startDevice. This misleads anyone reading the presenter flows and invites wrong calls. The method names should describe their actual purpose: starting and stopping a recording, and starting and stopping voice talk. Behaviour should not change.

Today LiveController declares startRecord2, stopRecord3, connectDevice and startDevice, and LiveControllerImpl overrides each of them. LivePresenter2 calls connectDevice where it starts voice talk and startDevice where it stops it. It also chains stopRecord3 into startRecord2 for the stop-then-start recording flow. The numeric suffixes carry no meaning. connectDevice and startDevice describe device lifecycle, not voice talk, so the call sites read as if the presenter were reconnecting hardware. I will rename them to startRecord, stopRecord, startVoiceTalk and stopVoiceTalk. Parameters stay as they are and the method bodies are not touched.

A pure rename is the smallest fix. The alternative, adding correctly named wrappers and deprecating the old names, would leave two names for one operation, and the interface probably has few implementers. The interface, LiveControllerImpl and every caller in LivePresenter2 must change together, or the build breaks. That includes the comments describing the stop-then-start flow and when the loading indicator is dismissed. I still need to search for other LiveController implementations, mocks or callers. There is nothing new to test beyond compilation and the existing record and voice-talk flows behaving exactly as before.